When a queue manager (or other object) is deleted, its saved reports are removed by matching the report's query string. Today, deleting the object with id 7 also deletes reports of the object with id 71 or 70. Only reports that truly reference the deleted object should go.

In ReportDAO, the method that deletes reports for a removed object builds a LIKE criterion on query_string with the pattern "%" + column + "=" + pk + "%". It then intersects that with equality on report_type_id. The trailing wildcard lets the pk be followed by more digits. So "qmanager_id=7" also matches "qmanager_id=71", and deleting one queue manager silently drops another's reports. The existing comment even states the 7 example without noticing this.

The value must be bounded on the right. Either an ampersand follows it, or the query string ends there. I express that with getUnion over two LIKE criteria, "%col=pk&%" and "%col=pk", and keep the intersection with report_type_id. The left side is already bounded by the column name and "=", though a column whose name ends in this one could still collide. That is probably worth a later look. The queue manager delete test should insert one report for the id and one for the id followed by "1", then check that only the second survives.